The app utilities file holds two helpers that only repeat library functions: a wrapper for SQLDelight's Query factory and an index-overflow thrower. The note queries and binders call them instead of the library. Drop these duplicates and have the database code use the library directly.

Right now the utilities file declares createQuery, which just forwards its arguments to com.squareup.sqldelight.Query. It also declares throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened." NoteQueries uses createQuery for getText, getAllReminders and getAll, and it casts the query list and the driver before passing them. NoteQueries, DeleteNotesBinder and SetFavoriteForIdsBinder all call throwIndexOverflow in the branch for a negative index. This ties database code to a general utilities file for behaviour the libraries already supply.

I'll delete both helpers. The callers will switch to QueryKt.Query from SQLDelight and CollectionsKt.throwIndexOverflow from the Kotlin stdlib. That lets the casts go. Keeping the wrappers as thin aliases would only preserve a needless dependency. The `throw null` after each overflow call stays. Every caller imports app.util4.AppUtilsKt, so those imports must be removed, and I still need to search for any other users before deleting. Tests should confirm each query keeps its identifier, label and SQL, and that writes still re-run registered queries.